Across the use case classes, the RxJava Observable type is imported under the opaque alias `k_2`. That makes signatures like `buildUseCaseObservable` hard to read and inconsistent with normal Kotlin style. I want these files to refer to Observable by its real name, with no change in behaviour.

Right now GetLoadCellTitlesUseCase imports `io.reactivex.Observable as k_2` and declares `buildUseCaseObservable(params: TitlesParams): k_2<ScaleDiagnostics>`. The override returns `scaleRepository.getStatus()` directly. The alias adds nothing, since there is no name clash with another Observable in these files. It also makes every signature puzzling. The same alias pattern shows up in the sibling use cases: IsScaleReadyUseCase, GetScaleInfoUseCase, SendCommandUseCase and others. I'll fix them all together so the package stays consistent.

I'm only changing the import and the return type. The import alias is purely a compile-time name, so the override still matches the `UseCase<P, R>` base, and the repository calls and parameters stay exactly as they are. I'm not touching the unrelated `SettingsRepository as BatchSettingsRepository` alias in GetBatchIdUseCase, because that one carries meaning.

No new test is needed beyond a clean compile. Existing use case tests should keep passing. I should still search the project for any remaining `k_2` references, including in tests.